When the rear camera is stopped while another thread is blocked waiting for the next frame, that reader never wakes up and hangs. Stopping capture should release any waiting reader so it sees the end of frames and can finish cleanly.

In NDMAndroidCameraDevice, stopCapturingInternal stops the preview, disables the orientation listener and updates the capturing flag. Then it takes captureLock only to close whatever frames are still in mImageQueue, and it returns early when the queue is null or empty. getCameraFrame probably waits on captureLock until a frame arrives. Once the preview is stopped no frame will ever come, and nothing notifies the lock, so a reader already waiting stays blocked for good. The fix is a notifyAll on captureLock inside the existing synchronized block, before the early return so an empty queue still wakes readers. Because setCapturing runs first, a woken reader should see the changed state. Whether the getCameraFrame loop really rechecks that state and returns null still needs a look. I also want to update the method's doc comment to mention the wakeup.

The test starts rear capture and spins a daemon reader that calls frame(rear) until it returns null. It sleeps briefly so the reader is likely blocked, then calls pStopCaptureDeviceCapturingProc. It joins with a timeout and asserts the reader ended instead of hanging.